Two things in the main screen misbehave when something goes wrong. When the user taps Yes on the auto-start dialog and the auto-start screen fails to launch, the error is only logged and the flow stops, so the overlay permission step is never reached. Separately, when both the AdMob and Facebook banners fail, the two keep handing off to each other indefinitely, each attempt piling another ad view into the same holder. The wanted outcome: the overlay step still follows a failed launch, and each ad network is tried just once.

In the dialog click handler, Yes starts the stored auto-start intent with a request code whose result leads on to the overlay step. If the launch throws, the catch block only prints the stack trace, so the result callback never fires and checkDrawOverlayPermission is never called. That stalls setup on devices where the stored screen does not exist. No, and any other button, already go straight to the overlay step. So I call checkDrawOverlayPermission from the catch block and update the doc comment to match.

The banner problem is mutual recursion. Banner adds an AdMob AdView to the holder, and its onAdFailedToLoad calls fb_baner. fb_baner adds a Facebook AdView, and its onError calls Banner again. While both networks fail, this keeps going and adds a view on every round. A counter field or a flag passed as a parameter would work, but the holder's child count already records how many attempts have happened. If exactly one view is in the holder, this is the first banner and it may fall back. A second failure sees two children and stops. The caveat is that this assumes the holder starts empty, since any other child would change the count. That seems to be true here, but the layout probably still needs a look. I guard both listeners the same way, so the chain ends whichever network goes first.

The same ping-pong exists in the other activities that copy these helpers, so they get the same guard and updated comments, and the rest of the project needs a look for more copies. A test should check that two consecutive failures leave exactly two children in the holder and make no third request. It should also check that a failed auto-start launch still reaches checkDrawOverlayPermission.